In the house detail payload, the community manager's rental list (NearXQChuZuList) and sale list (NearXQChuShouList) use a separate item type, MynearXQlistinfo. The other nearby lists in the same payload (NearAreaList, NearPriceList) use MyNearXQList. Code that shows these rows has to handle two near-identical shapes. These two lists should use the same item type as the other nearby lists, so every nearby-community row on the detail screens is one kind of object. The detail screens should keep loading and showing records as they do now.

ServerMyInfo is the Serializable holder for a house detail reply. Today its NearAreaList and NearPriceList are lists of MyNearXQList. The manager rent and sale lists, NearXQChuZuList and NearXQChuShouList, are lists of MynearXQlistinfo, with getters and setters to match. Consumers therefore get two types for what is probably the same row: a nearby community listing. Any adapter that renders them has to know which type it holds, and the duplicate type is a second class to keep in sync.

I will retype both fields and their four accessors to List<MyNearXQList> and drop the MynearXQlistinfo import. Keeping the old type and converting between the two would only move the duplication. The cleaner path is for the data to arrive in the shared type. Serialization should tolerate this because the field names stay the same. The JSON keys still map to NearXQChuZuList and NearXQChuShouList. I still need to check whether this object is filled by reflection or by a hand-written parser. If a parser builds MynearXQlistinfo objects, it must be switched as well, and any fields only the old type had need checking against MyNearXQList.

Callers of getNearXQChuZuList and getNearXQChuShouList must change with this. At least one activity imports MynearXQlistinfo and will switch to MyNearXQList. Other users of the old type may need the same edit, so I will search for it. A test should load a detail reply for esfid 55 on each detail screen. It should include empty NearXQChuZuList and NearXQChuShouList arrays, confirm the title shows, and confirm the phone button fires a dial intent. That shows the retyped lists do not break loading.